On the login screen, when the "other login" label reads "手机号登录", it should show black text with the arrow icon. That styling does not reliably apply, so the phone-login option can look wrong. The styling should follow whatever text the label actually shows.

Today the code sets mBinding.mOtherTv's text to either "更多登录方式" or "手机号登录", depending on hadMoreLogin and hadClickMore. It then checks the label with `getText() == "手机号登录"`. That is a reference comparison between a CharSequence and a String literal. getText() returns whatever CharSequence the TextView holds, which may be a wrapped or spannable copy and not the same object as the literal. So the comparison can be false even when the text matches, and the branch that sets the black color and the 50×50-bounded morelogin_jiantou drawable is probably skipped.

The fix is to compare by content. String.contentEquals(CharSequence) works for any CharSequence type and avoids a toString call. Putting the literal first still means a NullPointerException if getText() is ever null. I could instead keep the boolean used to choose the text and branch on that, but comparing content keeps the check tied to what is actually displayed. A test should set each of the two labels and check that only "手机号登录" gets the black color and the arrow drawable.